PinFragment no longer compiles against the current dependency graph. The state factory from the injector exposes its dependencies under a different name than the fragment uses. What `createState()` returns is also no longer a view-model factory the fragment can use directly. The PIN screen needs to build again and still get its tracker and view model from the injected state.

Right now `setupData` casts the injector to `AppComponent`, takes `stateFactory()`, and inside that scope reads `dependencies.trackerProvider` for the tracker. It also assigns `createState()` straight to a field typed as `PinViewModel.Factory`. The scope now exposes its graph as `component`, not `dependencies`, so the tracker lookup has to read `component.trackerProvider.get()`. `createState()` probably no longer yields a `PinViewModel.Factory` that fits that field. I'll confirm its return type before relying on that.

I'll widen the field to the plain `androidx.lifecycle.ViewModelProvider.Factory` and wrap `createState()` in `AppActivityViewModelFactory`. I won't write a fragment-specific factory class. That keeps the fragment on the same factory path as the activity, and whatever passes `viewModelFactory` to `ViewModelProvider` keeps working, since that only needs the generic interface. The field is `lateinit`, so anything that reads it before `setupData` runs would still throw, as it does today. A test should check that the fragment gets a `PinViewModel` through this factory and that the tracker comes from `component`.